The stream-capture class is hard to read. The field that holds the stream URL is just called `e`. The frame-type argument of the frame entry points is called `has`, which says nothing about its meaning. The key-frame flag is written as the bare literal 1. Please give these clear names and use the named MediaCodec key-frame constant, so readers can see what the recording toggle targets and how key frames are marked. Behaviour must stay exactly the same.

Right now the constructor stores the incoming streamUrl in a private field `e`. The start method passes `e` to TXRtmpApi.setVideoRecord with true, and b() passes it with false. The static helper access$3900 and the public a(byte[], int, long) take an int named `has`. In access$3900, a value of 0 sets info.flags to 1 and anything else sets it to 0. The public method only forwards that int into a new `m` along with the data and time. The names hide intent: `has` reads like a boolean, and the literal 1 only makes sense if you already know MediaCodec's flag values.

I'll rename `e` to streamUrl everywhere it is used: the constructor assignment, both setVideoRecord calls, and the comment in b() that mentions it. The parameter becomes frameType in both methods. I'll replace the literal with MediaCodec.BUFFER_FLAG_KEY_FRAME, whose value is 1, so the flag value stays the same. I'm keeping the field private, so renaming it can't affect other classes. Parameter names don't affect callers at all.

I won't rename the short fields a–d or `j`, or the methods themselves. Those names are probably referenced from `m` and possibly elsewhere, and this change should be purely local. Since behaviour must be identical, the check is straightforward. A frame type of 0 should still produce flags equal to 1. Any nonzero type, including negatives, should produce 0. Start and stop should still toggle recording on the same URL that was passed to the constructor. The inline comment saying frame type 0 sets flag 1, the key-frame flag, remains accurate.